The bind methods in the adapters name their view-holder parameter `unspecificHolder`, even though it already has a specific type such as `MyViewHolder`, `RateViewHolder` or `TroubleCodesViewHolder`. The name misleads readers. The parameter should be renamed to plain `holder`, with binding behaviour left exactly as it is.

In `onBindViewHolder` of the mode 06 adapter, the parameter is typed `MyViewHolder`, but the method body refers to it as `unspecificHolder`. The body clears `container` and fills it through `addChilds` when a response exists at the position. In that case it also invalidates `view`, and it then sets `title` to either "pos N", the command string, or the mapped title. The name implies a generic holder that has to be cast, which is not the case here. `HomeAdapter`'s `onBindRateViewHolder` and `onBindTroubleCodesViewHolder` have the same issue, so I rename in all of them for consistency.

This is a pure rename of a local parameter. It changes no signature seen by callers and no logic, so there are no edge cases beyond replacing every use inside each method body. A leftover reference would fail to compile, which makes the compiler the real check. Existing tests, if any, should pass unchanged. Something worth pinning is that a recycled holder still gets its container cleared before children are added.